In the message detail list, rows whose date or text content is empty sometimes show a date or text from a different message after scrolling. That is because the recycled row views keep their old text. Rows with empty values should show nothing, so readers never see another message's data.

In onBindViewHolder, mTvDate is set only when create_date is non-empty. For a TextViewHolder, mTvTitle is likewise set only when content is non-empty. RecyclerView reuses holders. When a recycled holder is bound to an item with an empty date or content, the TextView keeps whatever the previous item put there. The comment even says an empty date "leaves the text unset", and that is exactly the bug. The fix is an else branch that sets each field to an empty string. That keeps the existing non-empty behavior and resets the view otherwise. I could instead hide the view with setVisibility. But then I'd have to restore visibility on every non-empty bind, and that changes the layout. Clearing the text is the smaller change. I'll update the comment to say an empty date clears the text.

The image branch probably deserves the same look for stale images. A test should bind an item with text, then rebind the same holder to an item with null or empty date and content, and check that both TextViews are empty.